The custom Glide extension's request manager is written against Glide types and members with unclear short names (`l`, `k`, `e_2`, `a(...)`, `d()`). These do not match the readable public Glide 4.9 API that the other extension classes now target, so it no longer fits with them. It should build against that API and keep its current behaviour. Default request options must still be completed into `GlideRequestOptions`. Every builder it hands out must still be a `GlideRequestBuilder`. `asBitmap()` and `loadImage(Object)` must still return typed `GlideRequestBuilder`s that callers can chain custom options on.

Right now `GlideRequestManager` subclasses `l` with a three-argument constructor `(e_2, h, m)`. It overrides `a(f)` so that any options that are not already `GlideRequestOptions` get wrapped with `new GlideRequestOptions().applyOptions(f)` before reaching super. `a(Class)` builds a `GlideRequestBuilder` from field `a`. `asBitmap()` casts `super.d()`, and `a(Object)` forwards to `loadImage`, which casts `super.a(object)`. `GlideRequestBuilder` and `GlideRequestOptions` are moving to `RequestBuilder` and `RequestOptions`, and `GlideRequestBuilder`'s constructor now needs a `Context`. That means this class has to move to `RequestManager`, with the matching names: `setRequestOptions`, `as`, `asBitmap`, `load`.

I'm keeping the hand-written subclass rather than switching to anything else. Its whole job is to intercept default options and builder creation, and the overrides map one-to-one onto `RequestManager` methods. In this Glide version the `RequestManager` constructor takes `(Glide, Lifecycle, RequestManagerTreeNode, Context)`, so mine gains a `Context` and passes it through. `as(Class)` then hands the inherited `glide` and `context` fields to `GlideRequestBuilder`. Whatever constructs `GlideRequestManager`, probably a request-manager factory elsewhere, must now supply a context, and that still needs a look. `setRequestOptions` keeps the same instanceof split, so options that are already `GlideRequestOptions` are not re-wrapped.

The casts are the edge cases. `loadImage` and `asBitmap` cast whatever super returns. That is only valid if super's `load` and `asBitmap` route through the overridden `as(Class)`. I expect they do via `asDrawable`/`as`, but I want that checked rather than assumed. `load(Object)` now returns `RequestBuilder<Drawable>` instead of the raw type. A test should pin down three things. `load(...)` and `asBitmap()` both return `GlideRequestBuilder` instances. Plain `RequestOptions` passed as defaults end up as `GlideRequestOptions`. The new constructor accepts a context without throwing.